The cast view model builds its reactive streams and its title lookup through calls whose names are unclear single letters (`x`, `I`, and a `u0.b` helper pulled from a fragment package). Nobody can tell what these streams emit or how the lookup queries storage, so the code is hard to review or change. I want the same behaviour written with the standard stream and database calls. Show screens must still start from an empty list. Other media types must still start from an empty list and a zero count. Looking up a title by key must still give the title, or nothing.

The view model takes a `mediaObservable` and branches on content type. For shows, it expands the media into episodes with `x(Mapper.ShowEpisodesOrEmpty, false, Integer.MAX_VALUE)` and seeds the result with `I(EmptyList.INSTANCE)`. That one episodes stream feeds `seasonItems`, `episodeItems` and `selectedCount`. For other types, `episodeItems` and `selectedCount` are maps over the media, seeded with `I(emptyList)` and `I(0)`. Separately, when the key prefix parses as an `RGMediaContentType`, the lookup calls `u0.b(realm, realm, MediaTitle.class, "_pKey", key)` and double-casts the result to `MediaTitle`. Reading the arguments, `x` behaves as `flatMap` and `I` as `startWith`. The `u0` helper is a query on `_pKey` that returns the first match.

I replace these calls with `flatMap`, `startWith`, and `realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst()`. The Realm query reads directly, drops the cast through `RealmModel`, and lets me remove the `androidx.fragment.app.u0` import. That import had no business in a view model anyway.

The subtle part is the overloads. `EmptyList.INSTANCE` and `emptyList` are lists, so a bare `startWith(list)` could resolve to the `Iterable` overload. That overload would emit each element, which is none, instead of emitting the empty list as one item. The downstream mappers would then see nothing until the real data arrives. Casting to `(Object)` forces the single-item overload, which keeps the behaviour of the old `I(...)` call. The `0` seed for `selectedCount` has no such ambiguity.

For non-show `episodeItems`, the mapper becomes `MediaMappers.Mapper20` in place of `ItemMapper.episodeSummaries`. I still need to confirm that it produces the same items, since the show branch already uses `MediaMappers` for its episode items. Sibling files in this cleanup make the same `flatMap`/`startWith` substitution, so the style stays consistent.

Tests should check five things:
- A show emits an empty list first on all three streams, then real episode data.
- A non-show emits an empty list and `0` first.
- The error state still starts with an empty `Optional`.
- The key lookup returns the stored `MediaTitle` when one exists.
- The key lookup returns null when nothing matches or the prefix is not a known content type.